The new news feed screens, the tab container that pages through categories and the per-category page that lists that category's feed, cannot be shown yet. Nothing in the app component knows how to inject them, so attaching either fragment fails instead of showing the feed. Wire both screens into dependency injection. The container needs a view model factory for its tracking view model and the analytics dispatcher. Each category page needs a factory that builds its news view model over a feed repository. That repository should be shared, so all pages use the same fetching and mapping setup.

Both new fragments extend DaggerFragment, so when they attach they ask the dispatching injector for a factory keyed by their class. The "content" part of the factories map registers no injectors at all. With no entry for NewsContainerFragmentV2 or NewsPageFragmentV2, that lookup probably throws at attach time. Their @Inject fields, viewModelFactory and, in the container, huubAnalytics, would then never be set. The component also has no FeedRepository binding, and NewsViewModel's constructor needs one, along with a NewsNavigator, InternetChecker, UriParser, CompositeDispatcher and AdProvider.

I'll add FeedRepository as a DoubleCheck provider next to the other content providers. It gets the remote store from feedRemoteDataStoreProvider, a fresh FeedItemMapper over a LayoutIdMapper, the SDK items processor, remote config and a ConnectivityChecker. Making it double-checked means every category page shares one repository rather than each view model building its own. The mappers and connectivity checker hold no state worth sharing, so constructing them inline is fine. The provider name feedRemoteDataStoreProvider next to its AnalyticsTracker type is unclear, and I'll confirm FeedRepository's first parameter really accepts what it returns.

For the fragments I'll follow the pattern the file already uses: an inner AndroidInjector.Factory per class that checks the instance for null and returns a lambda. The lambda injects the android injector and then sets the fields. The container gets a ViewModelFactory whose map holds only EventTrackingViewModel, plus compositeDispatcherProvider for huubAnalytics. The page gets a ViewModelFactory mapping NewsViewModel. That view model is built from the shared repository, screenNavigatorProvider as the navigator, a new InternetChecker over the context, the UriParser singleton, the composite dispatcher and the ad provider. The fields are typed AppViewModelFactory, so I need to confirm ViewModelFactory is assignable to it and that the screen navigator implements NewsNavigator. A generated subcomponent per fragment would be heavier and buys nothing here, since these factories need no scope of their own.

One edge case is the container's activityViewModels<HomeViewModel> going through this same factory, whose map has no HomeViewModel entry. That only works if the activity has already created HomeViewModel in its store, which is the intent behind leaving it out. Whether that always holds before the container first touches feedViewModel still needs a look. The view model providers build a new instance on each get(), which is correct because ViewModelProvider caches per owner. Each page therefore gets its own NewsViewModel, and each one draws from the single repository.

Tests should attach each fragment through the real component and check that its injected fields are non-null. They should check that the page's factory produces a NewsViewModel and the container's produces an EventTrackingViewModel. They should also check that two pages' view models receive the same FeedRepository instance.